The unused-apps notification has no test. Its dequeue path takes a scanned size from a bundle and should name that size in the title, but nothing checks that the posted notice reflects the size its scan passed. I want a test that catches a wrong, missing or badly formatted size, and also catches the notice not being posted at all.

The worker test class covers the apk-cleaning notice but not the unused-apps one. That test asserts one posted notification whose title starts with "3 notification apk to clean". The unused-apps module, NotCommonlyUsedAppModule, also posts through onNotificationDequeueToSend with a Bundle, but nothing checks what it does with the "size" long it receives. I will drive the module directly rather than going through the worker, so the test pins down exactly the mapping from the scan's size to the title text. The setup follows the existing test: grant POST_NOTIFICATIONS and load the notification config into memory.

I'll pass 350_000_000 bytes and expect the title to begin with "Unused apps take up 350 MB". That value should come out as a clean MB figure, but I still need to confirm the formatter's unit base gives exactly that string. Using single() on the posted list also asserts that exactly one notice goes out, not zero and not duplicates. The sibling worker and virus-scan tests expect the newer English wording, such as "Phone storage is over" and "1 risk to handle". So this new assertion should match that real resource text and not a placeholder.